The in-call audio routing button that switches to Bluetooth is exposed through the call UI as a "dialpad" button. Every call state that reports routing ends up setting "dialpad" checked, enabled and clickable, when what it actually means is the Bluetooth route. This mislabelling makes the routing logic hard to read and easy to break. The UI surface should name this control as the Bluetooth button everywhere it is used.

Today `onCallRejected` in OutgoingWaitSessionState switches on `routing`. Case 1 clears both the Bluetooth and speaker routing flags. Case 2 sets Bluetooth routing and calls `setDialpadChecked(true)`. Case 3 sets speaker routing and calls `setDialpadChecked(false)`. An unknown value touches no flags. After the switch, `setDialpadEnabled(true)` and `setDialpadClickable(true)` always run. The checked state of this "dialpad" button tracks `setBluetoothRouting` exactly, so the control is really the Bluetooth toggle. The controller wires it from a field called `mBlueTooth`, which confirms that. The only problem is the name, so a purely mechanical rename on the CallUi side is the right fix. I don't want to change routing behaviour.

The rename has to land across the CallUi interface and the call sites together. That means OutgoingSessionStartingState's identical switch, ActiveState's `onBluetoothConnected` and routing handling, `setDialpadButton` in CallUiController, and the `views.dialpadButton` field that CallHandler's case 9 clicks. Otherwise the build breaks. I also need to fix the comment above the switch so it talks about the Bluetooth button rather than the dialpad. Any real dialpad control, if one exists, probably needs a look so it isn't swept up in the rename. A test should pin down that for routing 1, 2 and 3 the Bluetooth button's checked state and `setBluetoothRouting` agree. It should also check that the Bluetooth button ends up enabled and clickable even for an unknown routing value.